The QR-code payment edit screen no longer matches the APIs it calls. The presenter now exposes "mark document as paid" as a property rather than a setter. The web-view launcher for the knowledge-base article takes differently named styling arguments. This view slice needs to compile again and keep its current behaviour: the paid toggle works, and the help article opens with a light toolbar, dark text and a title.

The view slice in EditDocDorbenorPayQRCodeViewSlice has two call sites that no longer fit their targets. The swMarkAsPaid checked-change listener casts the presenter to EditDocDorbenorPayQRCodePresenter and calls setMarkDocumentAsPaid(isChecked). The presenter now probably exposes markDocumentAsPaid as a Kotlin property. Assigning isChecked to that property keeps the meaning the same: the toggle only updates presenter state, and nothing is persisted until done triggers saveData. I'm not moving the cast or adding any persistence here. The comment above the listener already states that contract.

The second call site builds the intent for URL_FILEEEPAY_KNOWLEDGEBASE_ARTICLE. Its named arguments are backgroundColor, colorOnBackground, colorOnSurface and statusBarDarkIcons. WebViewActivity.getIntent now probably takes actionBarBgColor, actionBarTxtColor, decorColor and shouldGetTitleFromWebView. I map the values one to one: -1 for the bar background, dark_alpha_87 for both the text and decor colours, and true for the boolean. That boolean changes meaning from dark status-bar icons to taking the title from the web view. I need to check that this is acceptable, and that -1 is still read the same way for the action bar. Other callers of getIntent probably need the same renaming. A test should pin down that flipping the switch updates the presenter's markDocumentAsPaid without saving, and that the help intent carries these extras.